WorldBriefContent2, the class behind two composable lambdas for the world brief screen, still takes its scope as the unclear type m04 and its toggle flags as MutableState2. Neighbouring classes that build these lambdas, such as ScreenBuilder, SeriesPanel and ResumableAction, are moving to the real coroutine scope and Compose state types. Their callers then hold values that no longer fit this class's constructors. Both constructors and the matching fields should accept the standard Kotlin coroutine scope and the standard Compose mutable state. That keeps the screen code consistent, lets it compile against its callers, and makes the types readable.

WorldBriefContent2 implements ComposeLambda6 and has two constructors. The kind field picks which lambda body runs: the first constructor sets kind = 0 and the second sets kind = 1. Both store a scope typed as m04 and up to eight state cells typed as MutableState2. Those are expanded, showBanner, showTitle, showBody, showFooter, showInfo, showActions and showDivider. The kind 0 constructor names its parameters oddly, for example preFilled for the scope and hasState or finalizedState for the cells. What each one means is unclear, but the assignment order maps them onto the fields.

The surrounding code is being moved onto kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. ScreenBuilder now stores a CoroutineScope and MutableState fields, and its kind 1 path builds this screen from those values. SeriesPanel has swapped its LaunchScope and MutableState2 fields the same way. ResumableAction already took a CoroutineScope, and its state parameters are now MutableState. Once callers hand over the real types, this class's m04 and MutableState2 signatures stop matching. So the need is type alignment, not a change in behaviour.

One option is to leave the fields on the old types and cast or wrap at each call site. That would spread conversions across every builder and hide which type is the real one. Retyping the fields and both constructor signatures directly is simpler. The assignments stay plain copies, so neither constructor does anything new. I only add the two imports. The rest of the class is probably unaffected as far as storage goes, but the lambda body that reads these fields still needs a look. Any cast to MutableState2 there, or call to an m04-specific method, has to move to the MutableState and CoroutineScope API, much as ScreenBuilder's case 1 now casts its tracker to MutableState.

There are edge cases. Fields typed Object, such as user, brief and items, hold different runtime types depending on kind. Any cast of them inside the body must stay the same. The field types I change must also match what both constructors assign, because kind 0 and kind 1 share the same fields. Every place that constructs WorldBriefContent2 needs checking so it passes CoroutineScope and MutableState. This includes the ScreenBuilder path and probably others in files I am also touching. Any remaining use of MutableState2 or m04 in those callers would break the build. If nothing else uses them afterwards, they may be dead. I would leave that cleanup separate.

For tests, the compiler does most of the work here. Beyond that, a Compose UI test could render the world brief screen through both kinds and confirm a few things. Toggling the state cells, such as expanded or showBanner, still shows and hides the matching sections. An action launched on the scope still runs. Kind 0 and kind 1 should still read their Object fields without a ClassCastException.